Settings config implementations such as the screenshot-forbid config can be read and updated from different threads at the same time. A read can then interleave with a settings update and return a stale or half-updated model. Reads and updates of each config need to be mutually exclusive, so callers always see a consistent value.

Right now getModel in IV454ScreenshotForbidConfig$$Impl marks exposure for "v454_screenshot_forbid", checks mCachedSettings, and otherwise builds the model from storage or a default loader. updateSettings fetches SettingsPreferences and, when the update is null, takes data from the cache entry or the default loader. mCachedSettings is a ConcurrentHashMap, which only protects single map operations. The check-then-load in getModel and the multi-step write in updateSettings are still separate steps, so a reader can run between an update's steps. A concurrent map cannot fix that because the race spans several calls.

The simplest fix that covers both paths is to mark both methods synchronized on the instance, so a read and an update never overlap. A finer-grained lock or compute-style map calls would have to be redone in every sibling config. The same edit goes into the other generated config impls, which share this pattern. Exposure marking now happens under the lock too, so it still happens on every call, cache hits included. A test should run getModel and updateSettings concurrently and check that every read returns either the old model or the new one, never a mix.